The product codes "XAG", "XAP" and "XCU" are typed out as string literals at every place that decides which metal a futures order or subscription belongs to. That covers the order list fragment, its adapter, the order popup, the detail screen, the goods adapter and the spread calculation helper. One typo, or one code rename, would make a screen silently skip its branch and show a stale or missing price, or a wrong spread. I want every one of these checks to draw its code from one shared definition, so they all stay in step. App behaviour must not change.

In FuturesOrderFragment, the product code decides two things. In the k-line click handler, a substring test on getProductNo picks the typeIndex passed to SubscribeMarketActivity: 0 for XAG, 1 for XAP, 2 for XCU, and nothing for any other code. In the spread loop, the same test picks which UserCenter buy price (XAGbuyPrice, XAPbuyPrice, XCUbuyPrice) is checked against 0.01 before the spread is forced to zero. The popup, the adapters, FuturesDetailActivity and KAppTool repeat the same three-way chain, each with its own literals. Nothing ties them together, and that is the real weakness.

I'll use the shared Constant class in com.brivotra.yb.api, which gets kApp_XAG, kApp_XAP and kApp_XCU fields, and import it into each caller. A full enum or a lookup helper that maps a code to its price and index would also be tidy. But the branches differ from caller to caller: some set an index, some pick a price, and SubscribeGoodsAdapter also checks that the price is not empty. Folding them into one helper would change structure well beyond a rename. Plain string constants keep each branch as it is. The order of the tests (XAG, then XAP, then XCU) and the use of contains rather than equals stay the same. A code matching none of them still falls through, as before.

The constants must keep exactly the current values. Any difference in spelling or case would change which branch runs. Every caller has to switch over together, so I should also grep for any leftover "XAG", "XAP" or "XCU" literals in files I haven't touched yet. KAppTool is in the same package as Constant and needs no import. A test should pin the typeIndex chosen for each code, including the no-extra case, and the spread zeroing when the matching buy price is below 0.01.